Resource references in the Kotlin code are written inconsistently. Several classes import the app's R.id, R.layout and R.drawable under aliases such as IdRes, LayoutRes and R_drawable, while elsewhere the plain R.id.x form is expected. This makes the code harder to read and search. The goal is for every one of these files to refer to resources through the app's R class directly, with no behaviour change.

This grid MVP activity imports com.weltevia.kuaijianzhi.R.id as IdRes and R.layout as LayoutRes. In initViews it uses them to look up the refresh, grid and frame_loading views and to set item_loading and common_empty_content on the loading layout. The aliases only rename the nested classes; they resolve to the same generated constants. I replace the two aliased imports with a single import of R and write R.id.refresh, R.layout.item_loading and so on. The resolved IDs stay the same, so the optional-view handling with ?.let is untouched. Keeping the aliases while tidying them into one name would still leave a second, private vocabulary for resources, so I drop them.

The same aliases appear in the VB grid activity, the list activity, PageListView, NotificationTipPop and ToastUtils2, which also aliases drawable. They all need the same rewrite, and I have to catch every reference or the build fails. I also need to check that no file already has a different R in scope that the new import would clash with. A compile of the module is the real test, plus a quick launch of a grid screen to confirm the refresh header and loading/empty layouts still appear.